When a superAdapter node without an id attribute, or an extensionElement node without an elementId attribute, arrives over the socket, the launch delegate does not treat it as invalid XML. It should log the missing-attribute error and send BAD_XML, as the existing checks already intend.

The delegate reads the id of each superAdapter element and the elementId of each extensionElement with Element.getAttribute, then checks the result against null to spot a missing attribute. Under the DOM API, getAttribute returns an empty string rather than null when the attribute is absent. So the null check probably never fires, and a node without the attribute goes on with an empty identifier instead of being rejected. The intended error path is the log message plus sendError(socket, BAD_XML) and a return, and it is effectively dead.

I am adding an Element.hasAttribute check next to the null check in both places, which expresses "attribute missing" directly. I keep the null test as a harmless guard. I am not rejecting empty strings, because an explicitly empty attribute is a different case, and that decision can be made separately. Tests should send XML with a superAdapter lacking id, and an extensionElement lacking elementId, and confirm that each gets BAD_XML. They should also confirm that well-formed input still passes.